The generated selection sets for our meeting queries, including the event person meeting eligibility query, build their compiled fields, arguments and fragments through a set of internal helper classes with one-letter method names. It is hard to tell which call sets an alias, which attaches arguments, which attaches sub-selections and which finishes the object. I want these selection files built on Apollo's own compiled field, argument and fragment builders instead. The query shapes, field names, aliases and argument values must stay exactly the same, so the queries send and parse what they do today.

Right now this selections object imports `s`, `u` and `v` from the internal `yj` package. A field is built as `u.a(name, type)`, optionally followed by `.a("event")` for an alias, `.b(listOf(...))` for arguments and `.g(...)` for nested selections, and it ends in `.c()`. A fragment is `v.a(typeCondition, possibleTypes).g(...).a()`, and an argument is `s.a(name, value).a()`. The letter `a` means a constructor, an alias setter and a terminal call depending on the receiver. In the exhibitor selections a `.d(listOf(...))` call also sits on `availableMeetingSlots`. From the call sites alone I can't say whether that attaches arguments or does something else. This ambiguity is the real problem: nobody can safely read or edit these lists.

What I need is for the builders to be Apollo's `CompiledField`, `CompiledArgument` and `CompiledFragment`, which expose `Builder`, `alias`, `arguments`, `selections` and `build`. I'll import them under the aliases `s`, `u` and `v` rather than spelling out full names at every call site. That keeps the body of each selections object structurally identical, with the same nesting, the same order and the same short receivers. Each line then differs only in the method names, which makes review a mechanical check. Rewriting everything with full class names would produce much larger churn across files that are otherwise untouched. I could do that later if the aliases turn out to confuse people.

Several things stay as they are. `a0` remains the declared list element type, `c0` still wraps variable references such as `eventId` and `eventPersonId`, and `w.a` / `w.b` still wrap types, probably as list and non-null. That is only safe if `a0` is a supertype the Apollo builders' output can be assigned to, and `c0` produces a value Apollo's argument builder accepts. Both still need a look before I trust the compile. The exhibitor file also keeps its `t` import, and I should check what that one is for.

Call order matters for readability but has to map one to one. On the root I set `.alias("event")` and then `.arguments(...)` before `.selections(...)`, where previously it was `.a("event").b(...).g(...)`. `Core_eventPersonDetails` is aliased to `profile` in the same way. Argument values carry over unchanged: `mapOf("first" to 1)` for the cursor, a list holding `c0("eventPersonId")` for `peopleIds`, `c0("eventId")` for `_id` and `eventId`, and the literal `true` in the meetings-with-user query. The `.d(...)` call in the exhibitor file needs checking against the Apollo API before I pick a replacement.

The same conversion applies to the meetings-with-user, exhibitor-at-event-level and first-available-slot selections, and probably to other generated selection objects that import the same three helpers. I'll search for every import of `yj.s`, `yj.u` and `yj.v` so none is left behind. A leftover would still compile, but it would leave the style mixed.

A test should pin down that the compiled trees are unchanged. For this query, `__root` should hold two fields named `Core_event` and `Core_eventPersonDetails`, with aliases `event` and `profile`. Their argument names and values should be as listed above. The nested selections should contain `hasValidMeetingRules`, `availableMeetingSlots` with cursor `first` of 1 and a `peopleIds` argument, a `nodes` list carrying `__typename` plus the `Core_MeetingSlot` fragment, and `totalCount`. The person branch should contain `withEvent` with `canMeet`. Comparing the response-field paths before and after, or running the existing parsing tests for these queries, would catch any slip.